The scripted-sequence code reads the hero's state through names that don't say what they mean. Position fields are called "view" coordinates, which is easy to confuse with the camera. State and facing fields carry a bare "2" suffix. One key flag is called "fire" though it is the rat key. Helpers for bullet time, standing up, triggering an object and hitting an object have vague names. I want the script interpreter to use names that describe what each thing is. No behaviour should change, so the cutscene and trigger logic becomes readable and safe to maintain.

The script interpreter in ScriptRunner works almost entirely through state it inherits from the hero class. It takes the hero's tile from `toPixels(viewX) / 42`, compares `state2` against values like 13, 3, 2, 8 and 10 before starting a scripted move, and picks a body segment column with `facingLeft2 ? 2 : 3`. It also sets `keyFire` when a scripted input step asks for key code 8, and calls `isAwake()` and `toggleMode()` to switch a mode that plays sound 1 on entry and sound 2 on exit. Reading that code, you can't tell that `viewX` is the player's position and not the camera's. That matters here because the same methods also drive the camera through `setPosX`, `setViewWidth` and the margin setters. The `setPosX(viewX)` calls that recentre the camera on the hero read like a no-op.

The hero class is getting consistent names: `playerX`/`playerY`, `heroState`, `heroFacingLeft`, `keyRat`, and `isBulletTime`/`toggleBulletTime`. Helpers used from here get names too: `standUp` instead of `snapToGround`, `triggerObject` instead of `refreshSpriteState`, `hitObject` instead of `interactWith`, `placeAtTile` instead of `placeTile`, `getSlotOf` instead of `getImageSlot`, and `setPlayerX`/`setPlayerY` instead of `setViewX`/`setViewY`. ScriptRunner has to follow all of these, or it will not compile against the renamed superclasses. GameScreen needs the same treatment in its position, bullet-time and collision code, and so do the other subclasses and users.

I'm doing a straight rename, not adding accessor aliases or keeping the old fields beside new ones. Two names for one field would hide which one the physics actually writes. The old names are exactly the confusion I'm removing. Since these are plain public or protected fields and methods within one class hierarchy, a rename touches only call sites and changes no semantics.

The risk is changing meaning by accident. Every substitution must keep its exact expression. The probe box stays offset from the player by -12288/-22528 with size 24576×45056. The tile-center formula `40960 * tileX + 20480` still falls back to the player coordinate when the tile is -1. The bullet-time op still plays a sound only when the requested state differs from the current one. The `lastX`/`lastY` stall check still compares against the player position. I also need to confirm that none of the new names already exist as members in ScriptRunner, HudScreen or any other class in the chain. A field or method there with the same name would shadow the inherited one and quietly read the wrong value. `posX[objRef]` and `segY[0]` are separate object and segment arrays, so they keep their names.

Across the hierarchy, I still need to check that each renamed method keeps its body and signature. `triggerObject` must take one index, and `hitObject` must keep the four-argument form with 1000 and two false flags. GameScreen's switch lookups and release calls, and the renamed LevelMap layout arrays, belong to the same sweep and have to compile together.

For verification, a clean build is the first gate, since any missed reference fails to compile. Beyond that, I'd replay a level script that exercises the walk-to-object op, the bullet-time on/off op, the spot check and the camera pan views. Hero position, state, facing and camera position should match frame for frame what they were before. Bullet-time sounds should fire only on real transitions.